The course introduction page no longer builds against the reworked base fragment and course contract. The base class now exposes its activity under a different name and takes its view and argument hooks under new names, and the course presenter and view renamed their methods. The page also never reads the course id and study state it is opened with, so its load probably requests an empty course. I want the page brought in line with the new base class and contract, reading both values from its arguments, with reload, rating, teacher, champion and error-dialog behaviour unchanged.

Right now the fragment still talks to the old base class and contract. It passes holdingActivity to NavigationUtils, TeacherAdapter, GlideUtils and LoginUtils. It overrides bindRootView with a nullable View. It calls presenter?.loadCourseIntroduce and reloads through refresh(). It implements the view callback loadMasterIntroduce, and its error dialog's confirm button calls checkCourseIntroduce. The sibling CourseIntroduceNewFragment is moving to fetchCourseIntroduce and showError at the same time, and QuestionDetailFragment's overrides are being renamed too, so the contract and base class have shifted under all of them. This file has to follow.

There is also a real gap beyond renaming. The comment on requestData already says courseId is "" until initArguments fills it, but the class has no initArguments override. If nothing else sets the field, every load asks for an empty id. The rating click also forwards courseId and studyState, so it would hand CourseRatingFragment empty strings. I'll override initArguments to read "course_id" and "study_state" from arguments, using "" as the default, so both fields stay non-null when a key is missing. A null arguments bundle just leaves the defaults in place.

I could follow the sibling and use requireContext() in place of the activity. But this fragment already hands an activity to several helpers, and the base class offers the same thing under a new name. Switching to baseActivity is the smallest change that keeps each call's meaning. A Context might not satisfy helpers that expect an activity, so I'd rather not change argument types here. The bindRootView hook becomes initView(rootView: View), taking a non-null View. Assigning it to contentView still works.

Next, the reloads. Both flowerToEveryQA, triggered by the FlowerEvent subscription, and hideIntroduce called refresh(). I'll have them call requestData() so there is a single reload path that goes through the renamed presenter method. requestData keeps its null-safe presenter call, so a missing presenter is still a no-op. The error callback becomes showError with the same fallback: an empty message shows the built-in notice. Its dialog still asserts the presenter is non-null on confirm. The presenter method it calls is named deleteCourse in the new contract. That name doesn't obviously match "check the course again", so I need to look at what the presenter implementation actually does before trusting it.

Other things to confirm: that initArguments runs before the point where requestData is first called, or the first load still goes out with an empty id. That no other caller still uses refresh() or loadMasterIntroduce on this class. And that the base class no longer declares holdingActivity or bindRootView, so the compiler flags anything I miss. The Subscribe annotation and the EventBus registration are untouched.

For tests, I'd start the fragment with a bundle holding course_id and study_state. I'd check that fetchCourseIntroduce receives that id, and that the rating click forwards both values. A run with no bundle should leave both fields as "" and not crash. Posting a FlowerEvent and calling hideIntroduce should each trigger exactly one fetch. showError with an empty string should show the default notice, and confirming the dialog should call the presenter with the current course id.